The feedback screen crashes when the feedback request comes back with no response at all, because the result is compared against "Server not responding" without a null check. A missing response should be handled like an unreachable server: the user sees the attention dialog instead of the app crashing.

In onPostExecute the feedback screen checks webAPIResponse against the literal "Server not responding" first, then "200", and treats anything else as failure that keeps the user on the screen. When no response arrives and webAPIResponse is null, the call to equals throws before any dialog appears. I could reverse the comparison so the literal calls equals, but an explicit null test that joins the "Server not responding" branch states the intent more clearly. It routes null into the same attention dialog, so the user gets the same message either way. I also update the comment so it records that no response counts as the server not responding.

In the notification adapter, a failed JSON parse now feeds "Server not responding" back through onTaskComplete in the same way, so the two screens behave alike. Other callers that compare the response string probably need the same check. A test should pin down that a null response shows the attention dialog without throwing, and that "200" and other strings still behave as before.